Two problems in the application class. Choosing a skin never changes the app language, because no skin is mapped to any language: the teacher skin should give "zh" and the parent skin "jz". And when the system reports low memory, the whole process quits, so the splash countdown never reaches login. Low memory should free memory instead of killing the app.

Right now onCreate builds skinLanguageMapping as an empty HashMap. Whatever looks up a skin's language (probably setSkin) therefore finds nothing, and the locale never changes. I'll fill the map right where it is created: TEACHER_BLUE gets "zh" and PARENT_PURPLE gets "jz". That keeps the mapping in one place. Other skins still have no entry, so I need to check that the lookup handles a missing entry without crashing. A test should set PARENT_PURPLE and assert that the resources' locale language is "jz".

onLowMemory calls System.exit(0), which kills the app mid-flow. The better move is to free something that can be rebuilt. ImageLoader's memory cache is the obvious choice, since the app already initialises that library here. Clearing it only drops cached bitmaps. A test should start SplashActivity with isOpen set, call onLowMemory, advance the clock three seconds, and expect LoginActivity.